In GetTableDataDAOImpl, each data-access method's cleanup stops at the first failure. If the commit, the result set close or the statement close throws, the remaining resources in that block are never closed, and the cleanup error replaces whatever exception the query itself raised. This leaks statements and connections and hides the real cause of failures. Cleanup should always try to release every resource, record any cleanup problem in the log, and let the original exception from the query reach the caller.

Each of the three methods has a finally block that commits, then closes the result set, the statement and the connection, each in its own try/catch. The catches for commit, rs.close() and ps.close() just rethrow. The existing comment says so: a throw skips the later closes and replaces any earlier exception. A failed commit therefore leaves rs, ps and conn open. When the main body has already thrown and is rethrowing, a cleanup exception also hides it.

I am changing those three catches, in all three methods, to log with logger.error(e.getMessage(), e) and go on. I need to check that the class already has a logger field. The conn.close() catch is not part of this work. I also considered putting all the cleanup into one try-with-resources, but that would change the shape and commit order of three methods. The narrower change keeps the order exactly as it is and only stops one step from blocking the next. I will update the comment above the first block so it describes the new behaviour.

One consequence is that a commit failure after a successful body no longer reaches the caller. It is only logged, and the method returns normally. These methods probably only read data, but I should confirm that no caller depends on seeing that failure. Tests should use a mocked Connection whose commit() throws and check that rs.close(), ps.close() and conn.close() are still called. With a throwing rs.close(), ps.close() must still run. When the query throws and commit also throws, the caller must receive the query's exception and not the commit's.